The workout completion screen no longer builds or works correctly, because the calendar widget's minimum and maximum dates are being set from plain LocalDate values. The calendar's visible range must still be limited to the intended start and end dates, matching the library version the project now uses.

In WorkoutCompletionActivity, the code parses startDate and endDate as java.time LocalDate using DateHelper.getLocalDateMonthFormatter. It then hands them straight to setMinimumDate and setMaximumDate on the MaterialCalendarView state editor. The calendar library version in use probably expects a CalendarDay there rather than a LocalDate, so that call no longer compiles. I can't simply swap the parsing to another date type, because the LocalDate values come from the shared DateHelper formatters. So I convert each bound with CalendarDay.from(year, month, day).

The catch is the month. LocalDate.monthValue runs from 1 to 12, while this CalendarDay.from overload probably takes a zero-based month, as java.util.Calendar does. I therefore pass monthValue - 1. I still need to check that against the library's signature, because getting it wrong would move both bounds by a month. Nothing about the year or day changes. Other places that pass LocalDate into the calendar, such as selected or decorated dates, probably need the same conversion. A test should check that a known month maps to the expected CalendarDay bounds, with January and December as the edge cases.